On the Store tab, tapping the discipline card's incident-percent figure correctly switches to the Checklists tab. But afterwards, whenever the user is back on the Store tab, opens a screen such as Reprimands and presses back, the app jumps to the Checklists tab again. Back should return the user to the tab they came from, and an old card tap should never be replayed.

The shared view model used by CanbanTaskFragment exposes two one-shot requests, openTasksEvent and openChecklistEvent. Its consume() clears only _openTasksEvent, and its doc comment says openChecklistEvent deliberately keeps its last value. BottomNavigationFragment observes openChecklistEvent with viewLifecycleOwner and sets selectedItemId to navChecklists for any non-null value. So when the user opens a screen and comes back, the fragment's view is probably recreated, the observer re-attaches, LiveData re-delivers the stale value, and the Checklists tab is selected a second time. The tasks path doesn't have this problem because its request is already cleared.

I could switch to a single-event wrapper or re-check the current tab in the observer. The simpler fix that matches the existing pattern is to have consume() null out both events and to call consume() in the checklist observer after it switches tabs. That way both paths clear their request once it has been applied. The doc comment also needs updating. I'm not fully sure where the tasks event's consume() call sits, so I'll check that both paths clear their request. I'm extending the job35 test to cover both cards: it taps the tasks card, then the incident-percent card, then goes back to the Store tab, opens Reprimands from FastActionsFragment, goes back, waits for the main screen to resume, and asserts that navShop is still the selected tab.